The business analytics report (the group summary and the per-group detail) counts postings wrongly at the end of a date range. When a user picks a period ending on a given day, postings stamped exactly at midnight of the following day are also counted, so adjacent periods overlap and totals can be counted twice. The report should cover exactly the chosen days, from the start of dateFrom up to but not including the next day after dateTo. Separately, each report call leaves its database connection open. Connections should be released after every query, including when it fails.

Both queries in PoslovnaAnalitikaDAO filter vNalogAll_Main rows with `N.Datum BETWEEN CAST(? AS DATETIME) AND CAST(? AS DATETIME)`. The second parameter is dateTo plus one day, so choosing 10.03 as the end date binds 11.03 00:00 as the upper bound. That shift is meant to include all of 10.03. Because BETWEEN includes both ends, though, a posting stamped exactly at 11.03 00:00 falls into this range and also into a range that starts on 11.03. The code comment even says these midnight postings "are also counted", which shows the overlap is a known side effect and not something anyone wants.

I see two possible fixes. One is to stop adding a day and compare against the end of dateTo, for example 23:59:59.997. That depends on how precise DATETIME is and is easy to get wrong. The other is to keep the plus-one-day bound and make it exclusive, with `N.Datum >= from AND N.Datum < to`. The half-open range is the standard idiom. It keeps the existing parameter binding as it is, and consecutive periods then join with no gap and no overlap. I'll apply it to both the summary query and the detail query so they stay consistent, and rewrite the comment above the second setDate to say the upper bound is now exclusive.

A few edge cases. The lower bound stays inclusive, so a posting at midnight of dateFrom is still counted. The plus-one-day arithmetic uses a fixed millisecond count, so near a DST change the java.sql.Date could land on an unexpected day. I'm not changing that here, but it probably deserves a look later. Null dates still aren't handled, and the existing comment already says they must not be null. The filter on N.Datum in the WHERE clause also turns the LEFT OUTER JOIN into an effective inner join. That behaviour is unchanged.

On connections, each method declares `Connection connection;` without initialising it, opens it through Database.getConnection(null), and never closes it. The fix is to initialise it to null and close it in a finally block guarded by a null check. The close sits in its own try/catch so that a SQLException on close gets logged the same way the other exceptions are, instead of hiding the result. I'm not converting to try-with-resources, because the existing catch blocks, the IOException handling, and the single return at the end stay as they are. The PreparedStatement and ResultSet are still not closed explicitly. Closing the connection should normally release them, but I still need to check how Database hands out connections, for example whether it pools them, to be sure close() is the right call.

A test should insert postings at dateFrom 00:00, somewhere inside dateTo, and at exactly dateTo+1 00:00. It should then assert that both methods count the first two and leave out the third, and that a following period starting at dateTo+1 picks up the third. A second test should confirm the connection is closed after a normal return and after an SQLException.